NotificationStack no longer fits the reworked notification class, which now carries a plain string id and one ordered list of all its parts. The stack should keep working against it: route each notification by its first action, drop stacked entries with the same id, and keep only the newest entry per id.

Right now NotificationStack reads parts() and returns the first part that is a NotificationChannel2.Action. Both the removal path and the add path filter the stack with NotificationChannel2.Ids.equal on id(). The reworked NotificationChannel2 no longer offers these. It has getId(), which returns a String, and getActions(), which, despite its name, returns every part: contents and actions in the order they were added. So I swap in those accessors and compare ids with String.equals. NotificationRouter gets the same treatment in its findHandler and in its id-based fallback.

Since getActions() also returns contents, I keep the instanceof Action check. Otherwise a leading Text or ClickContent would be taken as the handler. String.equals throws if the stacked entry's id is null. Builder requires an id, so this is probably fine, but I should check whether Ids.equal tolerated nulls. A test should pin down three things: the first Action is picked even when a content comes before it; removal drops every entry with the same id; and adding twice with one id leaves a single entry, the newest, at the end.